On a TV remote, the search box on the home, featured and subscribe tabs is hard to use. While it is being edited, D-pad moves can jump out of it onto the left tab bar or the mode menu beside the content. Typing and moving through search suggestions then breaks. While a search box has focus, the tabs and the menu should not take focus, and they should become reachable again once the search is left. Also, choosing a different subject inside the featured tab should update the main screen's menu as switching tabs does. The main screen also has to keep working with the reworked tab fragments and menu view.

Today the main activity builds its tabs lazily in onClick: the home fragment in init, and the featured, subscribe and bookmark fragments on their first tap. Each is then reused. The activity holds the mode menu view (cus_sub_menu) and a listener that forwards a picked position to the selected TabBaseFragment through onModeResponse, with a check that the position is within modeArr. Nothing links a fragment's search field to the activity's own focusable views. So the five tab entries (ll_home, ll_advice, ll_subscribe, ll_bookmark, ll_setting) and the menu's children stay focusable the whole time. A D-pad move from the search box can land on them.

The fragments and the menu view are being reworked elsewhere under new names: HomeFragment, FeaturedFragment, SubscribeFragment, BookMarkFragment and FeaturedMenuView. The menu's callback becomes FeaturedSubjectListener with onSelectSubject. The activity has to follow that. Its fields, imports, the cast in init, and the `when` that picks the menu width all change type. The width branch still gives 0 for the subscribe and setting tabs. Only the class it tests for changes.

For focus, I would rather the fragments say when their search box gains or loses focus and let the activity decide what to lock. The activity owns the tab bar and the menu. The fragments should not reach into them. Each fragment that has a search box (home, featured, subscribe) gets one shared menuFocusListener when it is created. My reading of the flag is that it says whether the menu may take focus, so the fragment passes false while its search box is focused. On that signal the activity sets isFocusable on each of the five tab entries. For the menu it switches descendantFocusability between FOCUS_BLOCK_DESCENDANTS and FOCUS_BEFORE_DESCENDANTS. Blocking at the ViewGroup level covers every menu item without walking its children. The bookmark and setting tabs have no search box, so they get no listener.

The featured tab also needs a second hook. When the user changes subject inside it, the set of modes probably changes. I route that back through onModeChangeFg(mFeaturedTab), which is likely the same path the activity already uses to refresh the menu for a tab. Then the menu is not rebuilt in a second place.

Edge cases. Because the fragments are created lazily, the listeners must be attached in the same branch that creates each one, so they are attached exactly once. The home fragment gets its listener in init, right after construction and before the delayed performClick selects it. mCusAdviceMenuView is nullable, so the menu update uses a safe call. If a fragment reports "blocked" and is then replaced without reporting "unblocked", the tabs could stay unfocusable. The fragments still need a look to confirm they release focus state when the search box loses focus or the view goes away.

Tests should drive the activity as the app does, tapping tab entries with performClick and letting the looper settle. They should check that focusing a tab's search box makes the five tab entries non-focusable and the menu block its descendants, and that leaving the search box restores both. They should also check that picking a menu entry still reaches onModeResponse only when the position is within modeArr, and that the subscribe and setting tabs still collapse the menu width.